The compare-achievements adapter has stopped compiling against the shared grouped-list base class, because the base class and the achievement category enum have been renamed. The adapter needs to follow those names so the screen builds again and its group headers keep their indicator and titles.

CompareAchievementsAdapter2 extends GroupedItemAdapter and overrides getGroupIndicatorId to return R.id.group_indicator. In the title switch it also maps the SPECIAL_GROUP category to R.string.special_group_achievements. The shared adapter now names the indicator hook getIndicatorId, so the old override no longer overrides anything and @Override fails. The category constant is now GROUP, so the old case label fails too. The likely right move is to follow the renamed API rather than keep old names alive in the base class. I'll rename the override and the case label. The returned resource id and the string resource stay the same, so behaviour should not change.

I'm also importing ViewTypeItem from the uicomponents package. The base class probably exposes its item types through it now, and the adapter's item handling elsewhere in the file probably needs adjusting to match. I still need to check how those parts use it. The other subclasses of GroupedItemAdapter, and every switch over the category enum, need the same renames. A test should confirm that group rows still find the group_indicator view and that GROUP entries still get the special-group title.